The test classes for accounts, login, info, goods and staff have comments that tag each test with "job 1", "job 2: …" and so on. The numbers point to a job list that a reader of the tests cannot see, and they repeat across classes. I want every test to read on its own: drop the job labels, and keep any real description of what the test covers.

In AccountJobsTest, several tests carry comments that are only a bare number. Activation, password change before login and password change while logged in each have one. Others mix a number with a useful description, such as "job 1: the screens' own checks, the service's refusals, the countdown and the SMS sender" or "jobs 2 and 3: the screens' own password rules". The number says nothing on its own. Where a comment is only a number, the test name already says what the test does, for example activationVerifiesThePhoneBySmsAndFillsTheLoginForm. So I delete those comments outright. I keep the descriptive comments and cut only their "job N:" prefix. Renumbering or mapping to a new scheme would just bring the same problem back.

The same pattern appears in the sibling test classes, so I change them all at once. LoginJobsTest, InfoJobsTest and GoodsAndUnitsJobsTest get the same treatment. StaffJobsTest's class javadoc names "job 2" and "job 3" in a parenthetical, so it should describe them as the allocation and the return instead. This is a comment-only change. No assertions or test logic change, so nothing new needs to be tested. The existing tests only need to compile and pass as before.